The vacation settings screen does not line up with the vacation API interface. It calls an accessor and creation methods under names the interface does not use. The screen must load vacation types and submit both repeating and one-off vacations through the current interface.

Today loadVacationTypes and the submit path reach the API through VacationApi.get(). On submit, repeatable types go to createRepeatVacation with a 1-based repeat value (repeatIndex+1). Other types go to createVacation with only type, start, end and reason. The interface now gets a static getInstance() served under the IM base URL, and the history screen already uses that accessor. The creation methods there are probably named createVacation for the variant that takes a repeat value and createVacationNoRepeat for the one that does not. I still need to confirm those signatures. I'll point this screen at them rather than add alias methods to the interface, which would leave two names for one endpoint.

The risk is the name swap. createVacation now means the repeat variant, so the repeat branch has to call createVacation and the other branch has to call createVacationNoRepeat. Getting that backwards would hit the wrong endpoint. The argument order, the repeatIndex+1 offset and reson.toString() stay as they are. A test should check that each branch of isSupportCreateByRepeat calls the matching method with those arguments, and that vacation types still load through getInstance().